Several helpers in the request utility class use variable names that don't match what they hold. The parameter lookup methods loop over request parameter names with an enumeration called `headerNames`. `getHeaderIgnoreCase` takes the header name to find in an argument called `value`, and its javadoc documents it that way. Other names are just as misleading, and this confuses anyone who reads or reviews these helpers. Please rename these locals and arguments to say what they contain. The behaviour, the public method signatures and the results callers get must all stay exactly the same.

The parameter helpers share one loop shape. `getParameterValuesIgnoreCase`, `getLongParameterIgnoreCase`, `getIntegerParameterIgnoreCase` and the string lookups all call `getParameterNames()` on the request. They store the enumeration in a local called `headerNames`, then pull each `parameterName` from it and compare it case-insensitively to the requested name. The loops are correct, but the name suggests they walk HTTP headers. That is easy to misread, since `getHeaderIgnoreCase` sits right beside them and does walk headers.

`getHeaderIgnoreCase` has the opposite problem. Its first argument is the name of the header being looked up, yet it is called `value`, and the body also has a `headerValue` local that holds the actual header content. The check `header.equalsIgnoreCase(value)` reads as if it compared a name to a value. The same goes for the second check, which treats the entries at indexes 11 and 12 of `RequestUtil.decodedStrings` as interchangeable names. I'll rename the argument to `headerName` and update the `@param` tag so the javadoc matches. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site and the signature stays the same.

Two smaller spots fit the same cleanup. In the URL encoding helper, the loop splits the input with `split("")` and calls each piece `word`. It URL-encodes each piece with the charset at index 2 of `decodedStrings` and applies a `replaceAll` with entries 7 and 6. The results go into a list called `characters`, but by then they are encoded strings, not characters, so `encodedWords` describes the list better and matches the loop variable. In the method that builds a string from request headers, the loop over `getHeaders(...)` names each element `headers`, though each one is a single header pair: index 0 is the name and index 1 is the value. Calling it `header` makes `header[0].startsWith(...)` read properly.

I'm choosing renames over deeper restructuring, such as pulling the repeated parameter loop into one shared private helper. The code suggests that option, since six methods repeat almost the same enumeration. But the loops differ in small ways: whether an empty value is skipped, whether the XSS filter runs, whether the value is parsed as Long or Integer, and whether `setCharacterEncoding` is called first. The `loopBreakFlag` checks also sit in some loops and not in others. Merging them risks changing behaviour in a task that is supposed to be purely about readability. Renames keep each method's logic exactly as it is.

Edge cases come down to scope and shadowing. Each new name must be free within its method. `parameterNames` must not clash with the existing `parameterName` local, and it doesn't because the two names differ. `headerName` in `getHeaderIgnoreCase` has to stay distinct from the `header` loop variable and `headerValue`. `encodedWords` and `header` don't collide with anything in their blocks. Every reference has to be updated together, including the `nextElement()` calls, the `equalsIgnoreCase` checks and the `join(..., "")` return. A missed reference would break the build rather than fail silently. No other files need to change, because only locals and one parameter name are affected.

Tests for this should pin down that nothing changed. A header lookup whose requested name differs only in case should still return the trimmed value. Blank header values should still be skipped. Parameter lookups should still match case-insensitively and return null or the fallback for empty or unparseable values. The URL encoding helper should produce the same output for the same input, and return the input unchanged when it is null. The header string builder should keep appending the same name and value pairs.